The back-button listener for the blacklist screen builds and passes its click join point through types and factory methods with unclear names (md.a_2, md.a_2.a_3, pd.b_2 and its methods c, e and f). Its sibling click listeners are moving to the same update. The listener should work directly with AspectJ's own runtime join-point types, so the code reads plainly and builds against the real library. A back tap must still run through AspectRuntime.aroundClick and still finish the activity.

Today the listener keeps a static field of type md.a_2.a_3, filled in initJoinPoint from a pd.b_2 factory. That factory gets the file name and the listener class. Calling f with "method-execution", a signature from e (modifier "1", onClick, the MyBlackListActivity$1 owner, one android.view.View parameter named v, void return) and line 95 produces the field value. On each click, onClick calls pd.b_2.c to build an md.a_2 from that static part, and finishActivityAdvice takes an md.a_2 as its third argument. The argument lists follow AspectJ's Factory one for one, so the unclear types are probably just JoinPoint, JoinPoint.StaticPart and Factory under other names.

I will switch to the real types instead of wrapping the old ones. The field becomes JoinPoint.StaticPart. The factory becomes Factory, with makeSJP and makeMethodSig, and the per-click join point comes from Factory.makeJP. The advice parameter becomes JoinPoint. All string arguments and line 95 stay exactly the same, so the signature that reaches the aspect does not change. The call to AspectRuntime.aspectOf() also stays as it is.

The import of closure.BackClickClosure goes away. I still need to check how the closure used in onClick resolves once that import is gone. I also need to confirm that initJoinPoint runs before the first click, probably from the static block. The sibling listeners need the same rewrite, along with moving from getInstance().runAdvice to aspectOf().aroundClick. A test should check that the static part reports the method-execution kind, the onClick signature and line 95, and that a back tap still finishes the activity.